The certificate details dialog builds the bold caption labels (Nome, E-mail, CPF, RG, Data de nascimento, Validade, Emissor, Número de série, Uso da chave) with a bare number as the font style. A reader has to remember which AWT style that number means. Other parts of the app have the same kind of unexplained numbers in font styles and Swing policy settings. I want these written so their meaning is clear on sight. The labels must look exactly as they do now: bold Tahoma at 11 points, with the same text, alignment and positions.

Every caption label in the certificate dialog sets its font the same way: it calls setFont with new java.awt.Font("Tahoma", 1, 11). The middle argument is the style bitmask of java.awt.Font. The value 1 is Font.BOLD, so today the labels draw in bold Tahoma at 11 points. The code works. The problem is that it can't be read without looking up the AWT constants, and a later edit could put in 2 or 3 thinking it changes size or weight, when it actually changes to italic or bold-italic.

The need is readability and consistency, not behaviour. The same cleanup is going on in other classes. A "Dialog" font with style 3 there becomes Font.BOLD | Font.ITALIC. Styles of 0 become Font.PLAIN. A scroll policy of 32 becomes JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. A getType() == 0 comparison becomes BufferedImage.TYPE_CUSTOM. This dialog should follow that pattern so the codebase reads one way.

I'll write java.awt.Font.BOLD in each of the nine calls: lbUsoChave, lbRG, lbNumeroSerie, lbEmitidoPor, lbValidade, lbDataNascimento, lbCPF, lbEmail and lbNome. The code already spells Font fully qualified as java.awt.Font in these calls, so the constant uses the same qualified form. That avoids touching the imports. I also thought about a single shared label font, either a field or a small helper that makes a bold label. That would remove nine copies of the same line. But it changes the structure of a GUI-builder-style initialization block and goes beyond a constant-naming cleanup. So I'm keeping each call in place and changing only the style argument.

Edge cases are minimal because Font.BOLD is a compile-time constant equal to 1. The compiled font construction is the same, and rendering can't shift. Text, horizontal alignment, setHorizontalTextPosition on lbEmail and lbNome, and every setBounds call stay as they are. I'm leaving the value-side labels in the dialog alone unless they also use a literal style. Any others with a numeric style should get the matching constant, so I still need to check the rest of the file for stray Font calls with 0, 1, 2 or 3.

Beyond this file, the sibling classes above are handled alongside. Other files in the project probably still have the same pattern. It's worth searching the tree for new Font( and new java.awt.Font( calls with a digit as the second argument, and for Swing setters given raw integers, like scroll bar policies, alignments and close operations. The NewSignerTrayIcon comment saying "Style 0 is Font.PLAIN" becomes redundant once the constant appears, and could be dropped or left.

As for testing, this is a no-op in behaviour, so the main check is that it compiles and the dialog looks the same. If a test is wanted, it could build the dialog headlessly or with a stub certificate and assert that each caption label's font has family Tahoma, style Font.BOLD (isBold() true, isItalic() false) and size 11. That pins the current appearance, so a later mistyped style is caught. A quick manual look at the dialog, comparing the bold captions with before, is enough to confirm nothing moved.